The theme-change screen puts its only fragment on the fragment back stack, as if it were a step that could be popped. It should instead be the screen's plain root content, matching how the profile and public-services screens host theirs, so that back navigation never leaves an empty activity.

Today `ChangeThemeActivity.onCreate` calls `addFragmentWithBackStack(supportFragmentManager, ThemeFragment())` on a fresh start. That records `ThemeFragment` as a back-stack entry even though it is the only content of the activity. Back is already wired through `registerBackPressHandler` to close the activity, so the entry is at best useless. Anything that pops the back stack could also strip the fragment out and leave a blank activity.

I'll switch to the `addFragment` extension on `supportFragmentManager`, passing `null` for its second argument. The other activities now call it the same way, so its signature probably takes that second parameter now; I still need to confirm what it means. The `savedInstanceState == null` guard stays so recreation doesn't duplicate the fragment. A test should check that after a fresh start `ThemeFragment` is present with a back-stack count of zero, that back finishes the activity, and that recreation leaves exactly one fragment.